The barcode view's drawing helpers are hard to read and review. The range check, the guard-bar test, the spaced-text drawer and the type dispatch in the draw path use parameters and locals with opaque names like i, i2, i3, zArr and str2 through str4. That makes it easy to misread which argument is the bound and which is the value. I want these names to say what they hold, with no change to how any barcode type is measured, drawn or labelled. Reviewers should be able to check the guard-bar ranges and text placement just by reading them.

Right now inRange takes three ints named i, i2 and i3 and returns whether i is at least i3 and at most i2. The order is value, upper bound, lower bound. That is unusual, and with meaningless names a reader can't tell which is which without working through the body. isGuardBar has the same problem with its parameters i, zArr and i2, which are really the barcode type, the bar array and the bar index. drawSpacedText's str is the text being spread out. In onDraw the local i2 holds barcodeType, and the text section for the split layout juggles str2, str3 and str4.

The need is purely legibility. The guard-bar ranges are the part most worth auditing. For types 3, 4 and 6 they are 0..2, the middle five around half the length, and length-4..length-1. For type 5 they are 0..10, the same middle band, and length-11..length. Those ranges can only be checked sensibly when the call reads as inRange(index, max, min). So I'm naming the inRange parameters value, max and min rather than reordering them. Reordering to a more natural min-first signature is tempting, but it would mean rewriting every call site. Swapping a pair by mistake would silently shift which bars get the long guard treatment. Keeping the order and only renaming means every existing call keeps its exact meaning.

In isGuardBar the parameters become type, bars and index. The arithmetic on bars.length stays identical, including the type 5 upper bound of bars.length, which is one past the last index, as the existing doc comment already says. In onDraw the local becomes type. The dispatch itself is unchanged: 3 goes to drawChevronBars, 5 to drawSplitBars, and 4 and 6 fall through to the shared path. drawSpacedText's str becomes text. The comment there about an empty string dividing by zero describes a separate matter, and this cleanup doesn't touch it.

For the split-layout labels, I'm dropping the str2 and str4 aliases and reading this.content directly, both for the substring from 6 to length-1 and for the last character. The single-character local becomes last. The only behavioural question is whether content could change between those reads. The reads happen in one pass of onDraw, which probably runs on the UI thread, so it should be the same value each time. I'll still confirm nothing in those calls mutates content.

This is part of a wider naming pass. Neighbouring code, such as the label time fragment's date and time handlers, gets the same kind of treatment. I'm keeping each file self-contained so no signature visible to callers changes. All the renamed methods here are private or private static.

A test should pin down that behaviour is untouched. isGuardBar should return true exactly at the boundary indices listed above for types 3, 4, 5 and 6, false just outside them, and false for any other type. inRange should be inclusive at both ends with the value, max, min order. For type 5, the drawn text should stay the same: the substring from index 6 to the next-to-last character, spaced between the two computed x positions, plus the last character centred in the end margin.